The coroutine continuation classes for WorkScheduleManager still use opaque names: the `nhn` annotation with `b`/`c`/`d`/`e` fields, and the `nha` completion type. This makes the suspend state machines hard to read and debug. They should use the standard Kotlin coroutine types and debug-metadata names.

SetUpAlarmsUnsafeSuspendImpl is the continuation for setUpAlarmsUnsafe. It is annotated with `nhn`, which carries the class name, source file, method name and suspension line numbers 303 and 311 in fields with unclear names. It also takes its completion as `nha`. These map onto Kotlin's `DebugMetadata` attributes `c`, `f`, `m` and `l`, and onto `Continuation`. I keep the same values and only rename the attributes and the type. The superclass `nhl` stays as it is for now; renaming it probably touches its own declaration and every sibling, so I leave that for a separate step.

The same renaming has to land in the sibling continuations for canManageWorkProfile, setSchedule, removeSchedule and checkMissingSessionBoundaries. For the async suspend lambdas it goes further: they move to `SuspendLambda`, `Function2` with invoke/create/invokeSuspend, `Unit.INSTANCE` and `CoroutineSingletons`. Anything that constructs these classes with an `nha` probably needs a look. A test should confirm that the annotation still reports method setUpAlarmsUnsafe with lines 303 and 311, and that the constructor accepts a plain `Continuation`.